Cell writes can currently skip the Sudoku rules or land in the stored solution instead of the board, depending on two arguments. A stray caller could corrupt the solution or place a conflicting number. Every write should go to the board and always obey the row, column and box rules.

Today SetValue picks its target array from which, m_Board for 0 and m_Solution otherwise, and runs the conflict checks only when _bForce is false and v is nonzero. The only legitimate use I expect is writing the board with the rules on, so the other paths are probably unused. Left in place, they let a wrong argument bypass the rules or overwrite the solution. I want the method to always use m_Board and always check when v is nonzero. Before relying on that, I need to confirm that every caller passes which 0 and _bForce false.

I keep both parameters in the signature and simply ignore them, so no caller has to change, and I rewrite the doc comment to describe this. Given cells, flagged by 0x80, still return 0 untouched. Clearing with v of 0 still skips the checks. A test should show that which 1 with _bForce true checks the board and returns 1 on a row conflict, and that m_Solution stays unchanged.